In the calendar grid, some day cells that should be shown come up blank after the grid redraws, for example after switching months. Enabled days and selectable days must always be visible with their number and background, whatever the cell displayed before.

In getView the adapter reuses cells through a holder and switches on the day's state to set mLayout's background and mTextView's text and colour. Case 1 sets the calendar_grid_enable colour and the day number. The later branch sets the text, and sometimes black text, under a condition, then applies calendar_grid_selector. Neither branch touches mLayout's visibility. Probably another branch hides the layout. A recycled cell keeps that hidden state, so a real day later drawn into it stays invisible.

I will set mLayout to View.VISIBLE in both branches that show a day. I could reset visibility once before the switch instead. Setting it per branch matches how each case already sets its own background, and leaves the hiding branch as it is. The other cases, including the one using activity_bg_color, still need a check that they set the visibility they want. A test should reuse a hidden cell for an enabled day and for a selectable day, then check that it is visible.